When the dropdown's popup is dismissed by tapping outside it, the next tap on the dropdown does nothing, and the user has to tap twice to reopen it. A tap outside that lands on the dropdown can also close and reopen it at once. Each tap should reliably toggle the popup.

The click listener on DropDownListView treats a null popupWindow as closed, and anything else as open. When the popup is dismissed by an outside touch (background drawable plus setOutsideTouchable), the field probably stays non-null. The next click then calls closePopWindow instead of reopening, so the user taps twice. The fix is to also treat a popup that is no longer showing as closed, by checking isShowing(). I prefer that to nulling the field in a dismiss listener, because the check covers every way the popup can go away.

A second problem is that an outside tap on the view itself can dismiss the popup and also reach this view's click listener, which reopens it right away. Making the popup focusable means the outside tap only dismisses. A test should check that clicking the view after an outside dismissal reopens the popup. It should also check that tapping the view while the popup is open leaves it closed.